The search results observer gets the active service from `ServiceLocator.current()` in androidx.fragment.app. That is a service-lookup entry point separate from the one other code uses. We want this observer to read the current service from the same source as the rest of the app, so an article search binds to the same service that the rest of the app considers active.

In `SearchEventObserver`, the first successful result sets up the adapter when `fragment.adapter` is still null. At that point it asks `ServiceLocator.current()` for the active `Service` and hands it, with `fragment.viewModel`, into the adapter setup. Elsewhere, `l_2.d()` in androidx.fragment.app is already used as the current-service check, for example in the email-login-first flag. Other places that read the current service, such as `ChannelsViewModel.loadSources`, `LoginCallback` and `SubscriptionConsumer`, are moving to that same call. Keeping `ServiceLocator.current()` here would leave this screen on a different lookup. I'll call `androidx.fragment.app.l_2.d()` fully qualified and drop the `ServiceLocator` import. I won't add an import of the odd-named `l_2`.

`l_2.d()` can return null; other callers check for that. This path does not, so I still need to look at whether the adapter setup accepts a null service. A test should check that the first success builds the adapter with the service `l_2.d()` returns. It should also check that later successes reuse that adapter without looking up the service again.